The chat detail screen has fallen out of step with the shared code it relies on. The insets helper, the push-message flow, the list adapter base class, the network helper, the dialog builder and the chat view model have all been renamed or reshaped, so this activity no longer builds. It needs to work against the current APIs while behaving exactly as before. Insets must still be applied, only pushes for this conversation should refresh it, selection mode must still rebind items, and deleting, reporting and clearing chat history must keep working.

Right now the activity talks to the old surface of several shared pieces. It sets up insets by calling `ViewUtils.setupInsetsListener(this, …)` with the activity passed explicitly. It listens to `FireBaseMessagingService.signalFlow`, filters on the conversation user's id, and calls `refreshLatest(onComplete = …)`. Its inner adapter overrides `submitDataList` and `bindModel` and casts a plain `RecyclerView.ViewHolder` to `BaseViewHolder`. It deletes through `NetworkHelper.fetchMessage` and then `changeModel`. The empty-selection dialog uses `setConfirmButton`, and the view model is reached through `confirmDelete` and `clearHistory`. None of these names match the shared code any more, and the same kind of renaming is happening in other screens, such as the navigation bar and pinch-zoom components.

The fix is to move each call site to its current counterpart and leave the behaviour alone. The insets helper now looks like an extension declared inside `ViewUtils`, probably on the activity type, so I call it inside `with(ViewUtils)` and let `this` be the implicit receiver. The push flow is now `schemeFlow`, and the refresh is `refresh(endHandler = …)`. I keep the id filter and `launchIn(lifecycleScope)` as they are, so a push for another conversation still does nothing and collection still ends with the lifecycle. Deletion becomes `NetworkHelper.deleteMessage` followed by `notifyDeleteMessage`, and the local model still changes only inside the request callback. The dialog uses `setPositiveButton`, and history clearing uses `quitChat`. The confirmed multi-delete goes through `sendReport`. That name is unclear for what the comment calls a delete confirmation, so I need to check what that view model method actually does before relying on it.

The adapter needs the most care. The base class now exposes `notifyDataList(List<Model>?, …)` with non-null elements, so the override follows that signature and still calls `notifyDataSetChanged()` afterwards. That call is what keeps `isSelectable` in step with `mode`. `bindModel` is apparently no longer an open member of the base, so it becomes a plain public helper in this adapter. I could drop it and put the flag logic straight into `onBindViewHolder`. Keeping a separate helper keeps the "set selectable, then bind" step in one named place, and `onBindViewHolder` stays a one-line delegation.

The base adapter now types `onBindViewHolder` on `BaseViewHolder`, so the override takes that type and the cast goes away, along with the `ClassCastException` risk its comment warned about. The helper must call `super.onBindViewHolder` and not the overridden one. Otherwise binding would loop between `onBindViewHolder` and `bindModel` forever.

Edge cases: data lists can no longer contain nulls. Callers feeding the adapter need a look to confirm they already filter nulls rather than relying on the old nullable-element signature. `getItemId` and the mode toggle stay as they are. Whether `refresh` loads the same range that `refreshLatest` did is worth confirming in the view model, because the count text update depends on it finishing.

Tests should check these things. A push carrying this conversation's id triggers one refresh and updates the count, and a different id triggers none. Switching mode rebinds every visible message with the matching `isSelectable`. Deleting a message leaves the local list untouched until the network callback runs, then removes it. Confirming with nothing selected shows the dialog with its single positive button. Binding a holder should also not recurse, which a simple bind-count check would catch.